MainActivity is full of explicit casts on every findViewById call, such as (EditText), (Switch), (WebView), (TextView) and (SeekBar). These casts are redundant, and the IDE flags each one with a lint warning. That noise buries real warnings, and the casts make the view setup harder to read. The lookups should be tidied so they no longer carry the casts and the warnings go away. The views they return and the way the screen behaves must not change.

Right now onCreate, motor_seek_L and motor_seek_R look up their views with findViewById and cast each result to its concrete type. The views are the IP EditText, the connect Switch, the WebView, the two TextViews and the two SeekBars. The casts date from when findViewById returned a plain View. The method is now generic, so the compiler infers the type from the variable or field it is assigned to, and each cast only adds a redundancy warning. There is also odd spacing in "final   EditText" on the IP field declaration that I can tidy while I'm there.

I'll just drop the casts and leave the assignments as they are. Each target already has a concrete declared type: the local editText, the local switch1, and the fields myWebView, motor_L, motorL_bar, motor_R and motorR_bar. Inference therefore lands on the same type the cast named, and the behaviour is identical. If a view id pointed at a widget of the wrong type, the failure would still be a ClassCastException at the same assignment, so nothing about error handling moves. I should confirm that the project's compile SDK and AppCompat version expose the generic findViewById. If they don't, the build breaks rather than misbehaving. There may be other findViewById calls elsewhere in the file worth the same treatment, so I'll check before calling it done.

No logic changes here, so a test only needs to pin down that the activity still launches. It should check that editText yields the initial ip_addr and that the switch and seek bar listeners still attach and update their TextViews.